The "rate this app" dialog in AppRater and the app-list click handler in Main_Activity each carry their own copy of the logic that opens a store listing, trying the store app first and falling back to the web page. The behaviour should live in one shared place so both callers stay in sync when it changes.

Right now AppRater's positive-button onClick builds an ACTION_VIEW intent with the market://details?id= URI for app_package. If ActivityNotFoundException is thrown, because no store is installed, it retries with the https Play Store details URL. Main_Activity's row click handler does the same thing with the package stored in the view tag. That duplication is the whole problem: any tweak, such as adding flags or changing the fallback URL, has to be made twice. The utilidades class already takes a Context and holds small helpers, so I'm moving the try/catch into a public method there that takes the package name. I prefer that over a static helper in AppRater, which would tie an unrelated activity to the rating class.

Both callers then just construct utilidades with their context (mContext in AppRater, Main_Activity.this in the activity) and call it. The now-unused ActivityNotFoundException, Intent and Uri imports get dropped from AppRater, and ActivityNotFoundException and Uri from Main_Activity. Intent is probably still used elsewhere there, so it stays. In AppRater the editor's dontshowagain write still happens right after the call, unchanged.

One edge case: mContext may not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail. That was already the case before, so it needs a look but doesn't change here.

A test should check that the market URI is tried first and that the https URL is used only when ActivityNotFoundException is thrown.